The expression edit handler still casts its host's content to ModelNode from the siteXmlDef Igu model package, and its getExpression helper takes and holds that type. Nearby viewer code is moving to ModelElement from com.synezo.siteXmlDef.model as the element type. This handler should use the same type, so that the editor keeps compiling and edits the same expressions.

Today, when editing starts, the handler sets the tool to ExpressionTool.CREATION_TOOL2. It then casts the adaptable's content to ModelNode and passes it to getExpression. That method unwraps a LayerModel to its model, except ElementRef and CustomComponent, which it uses as they are. The holder is filled only when an expression property comes back. Other parts are switching to ModelElement as their model type: ExpressionValuePart's getSourceItem and ScenarioCanvasPart's getRootModel now return it, and ConnectionTranslatePolicy types its selected elements as it. Keeping ModelNode here would leave this handler tied to a type the surrounding code is moving off. So I change the import, the cast, the parameter and the local realTarget to ModelElement.

The comment above the cast has to name ModelElement instead. The cast still throws if the content is something else, so that limit on the host stays as it is. The instanceof checks for LayerModel, ElementRef and CustomComponent should still hold against the new type, but I need to confirm that LayerModel and the others are ModelElements. A test should pin down a few cases. A LayerModel host is unwrapped. An ElementRef host is used unchanged. Content with no expression property only changes the tool and leaves the holder empty.